FeatureButton is harder to read than it needs to be. Its drawing code passes bare numbers where Android has named constants, so the reader has to rely on comments to learn that 0 is a rectangle shape and 17 means centered. It also carries a redundant cast in the one-argument constructor and uses unclear names such as roundRadio and colorA. The class should read as plain, self-explanatory Android code, with no change to how the button looks or behaves.

Right now onDraw builds a GradientDrawable with setShape(0) and centers the text with setGravity(17). Comments next to those calls explain what the numbers mean. The corner array is named roundRadio. The single-argument constructor casts null to AttributeSet before delegating. setColor takes a parameter called colorA. None of this is a bug, but each one makes the reader decode something. The neighbouring FeatureLinearLayout is getting the same treatment: its constructor cast goes, raw float literals become Float.MAX_VALUE, and its variables get descriptive names. So I want both views consistent.

I'll use GradientDrawable.RECTANGLE and Gravity.CENTER. Gravity needs an import. Once the constants say what the numbers mean, the comments explaining them can go, except the note about the eight x/y radius values. I'll rename roundRadio to cornerRadii and colorA to color. Inside setColor that parameter shadows the field, so the assignment must be written as this.color = color. The unqualified color in the isEmpty check then refers to the argument, which is what I want.

Dropping the (AttributeSet) cast on null is only safe if this(context, null) resolves to a single constructor. I need to check the other constructors to confirm no other two-argument overload would make the call ambiguous. The constants have the same values as the literals they replace, and the draw logic is otherwise untouched. That includes the parseColor calls and the LinearLayout.LayoutParams cast with the pitfalls their comments describe, so rendering should be identical. A quick check is enough: the view should still draw centered text on a rounded background, and setColor should still ignore null or empty input.